The charge-person strategy map and its callers in the list plugin, the edit plugin and the charge service hard-code operate-type and data-status strings such as "0", "1", "2" and "-2". This makes their meaning unclear and easy to get out of sync. Use named shared values everywhere instead, with no change in behaviour.

Right now the static block in ChargePersonServiceContext registers AddChargePersonStrategy under "0", RemoveChargePersonStrategy under "1" and ModifyChargePersonStrategy under "2". Only a Chinese comment explains what these mean. The same literals appear in several other places: the list plugin's open form and status choice, the service's logging guards and effective-date choice, and the edit plugin's caption. If any of these drifts from the strategy keys, dispatch fails silently. The class already implements HRPIChargePersonConstants, so the clean fix is to use named operate-type constants from that interface, OPERATE_TYPE_NEW, OPERATE_TYPE_CANCEL and OPERATE_TYPE_UPDATE, and to replace the data-status literals elsewhere in the same way.

The constants must hold exactly "0", "1" and "2". Those values are stored in the log's operatetype field and passed as the form's operatetype custom param, so any other value would break existing data and the dispatch. I still need to check where the lookup key comes from in chargePersonParam. A test should confirm that each of the three keys still resolves to the same strategy class.